Several view models name their lazily created LiveData holders with a `$delegate` suffix, such as `liveDataLazy0Source$delegate` through `liveDataLazy4Source$delegate` in `FlexiBookingViewModel`. The dollar sign is legal Java, but it looks out of place, is awkward to search for and type, and reads like an internal name rather than a field we own.

Please rename these fields in every affected view model to a conventional Java name that still shows the field holds a `Lazy`. Apply the same pattern everywhere so the view models read consistently. Behaviour must not change: the same objects, created at the same moment, returned by the same getters.

In `FlexiBookingViewModel`, five public final `Lazy` fields are built with `LazyKt.lazy(new LiveDataProvider(this, n))` for n from 0 to 4. They sit beside the plain `liveDataLazy1` to `liveDataLazy4` holders, which come from `LiveDataFactory.FACTORY_1` to `FACTORY_4`. The class comment says each Source field reads its plain counterpart through `LiveDataProvider`, so once created both give back the same object. The public getters `getLiveDataLazy0Source()` to `getLiveDataLazy4Source()` call `getValue()` on the matching `$delegate` field and cast the result to `MutableLiveData<JSONObject>`. Nothing is wrong at runtime. The only trouble is the `$delegate` suffix, which is unclear in hand-kept Java and stands out against the rest of the field names.

I want to keep each field public and final and only change its name. One option the code suggests is making these fields private and exposing only the getters. But they are public today, and `LiveDataProvider` or a screen may read some of them directly. Changing visibility would widen the scope and could break callers I would first have to track down. Another option is dropping the suffix completely. That would leave `liveDataLazy0Source` looking like the LiveData itself rather than its holder, which is confusing next to a getter with the same stem. A plain `Lazy` suffix keeps that distinction readable, and I will use it in every view model carrying this pattern so they stay consistent. That includes `OvertimeApproverViewModel`, `OverTimePastDatePendingApproverViewModel`, `OvertimeApprovalViewModel`, `EmployeeShiftViewModel` and `EmployeeViewModel`.

Every read of an old name has to move with it. In this file that means the five getters. Elsewhere it means the getters and constructor assignments of the other view models, plus comments that mention a field by name, such as the one in `EmployeeViewModel` about the getter reading the employee list holder. I still need to search the project for any remaining `$delegate` reference, whether in `LiveDataProvider`, in activities or fragments, or as a string used with reflection. A missed string reference would compile fine but fail at runtime, so that search matters more than the compiler.

The `LiveDataProvider` indices and the factory choices stay exactly as they are. The pairing between each Source holder and its plain partner depends on those numbers, so they must not move while I rename. The doc comments on the getters number their variants differently from the field indices; that is a separate question and I will not touch it here.

A test should construct the view model and check that no `LiveDataProvider` or factory has run yet. It should then check that each Source getter returns the same instance on repeated calls. For the indices whose plain counterpart is public, it should check that the Source getter returns the very object held by that counterpart. A full build of the module is the other guard against any reference left under the old name.